The poll-scheduling class has private helpers whose names carry stray numeric suffixes (the update, schedule and cancel helpers, and the screen-on/connectivity receiver registration in the nested receiver class). The suffixes mean nothing. Nothing in the class implies other numbered versions. The log lines already call these helpers by their plain names, so reading logs against the code is confusing, and a Javadoc comment points readers at the suffixed name. Please give these helpers their plain, suffix-free names throughout the class, including the doc comment. Polling behaviour must stay exactly the same.

Today the class routes every poll event through a handful of private helpers: `performUpdate2` does the actual refresh, `schedulePollTimer2` arms the repeating alarm, `cancelTimer2` tears it down, and the nested `EventReceiver` sets up screen-on and connectivity listening in `registerReceiver3`. `handleEvent` calls these from the invalid-mailbox path, the no-network path and every case of the event switch. The singleton getter calls `registerReceiver3` the first time it creates the instance. The public entry point `scheduleDelayedPoll` also just forwards to `schedulePollTimer2`.

The problem is only about naming. The suffixes carry no meaning. No sibling `performUpdate` or `cancelTimer` is paired with these, and the log messages inside the helpers already use the plain names: "performUpdate().", ".schedulePollTimer(): next …", "cancelTimer().". Someone grepping from a log line to the code ends up at a mismatched name. The Javadoc on `scheduleNextPoll` tells readers it is the same as `schedulePollTimer2`, which repeats the oddity.

The fix is to rename the four helpers to their plain names and update every call site and the one doc reference. All four are private, so I expect no caller outside this class, but I still want a project-wide search to confirm that nothing reaches them through reflection or a string reference. I am not adding thin wrappers or keeping the old names as aliases. With private methods there is no external contract to preserve, and aliases would keep exactly the clutter this work is meant to remove. I am also leaving the public methods `scheduleNextPoll` and `scheduleDelayedPoll` alone. They are the names other code uses, and renaming them would spread the change beyond this class for no gain.

Before renaming I need to make sure the plain names are free. If the class, or whatever `EventReceiver` extends, already has a `performUpdate(Context, int)`, `schedulePollTimer(Context, long)`, `cancelTimer(Context)` or a no-argument `registerReceiver()`, the rename would either fail to compile or quietly overload or hide something. I'll check that `EventReceiver`'s supertype has no same-signature `registerReceiver()` method. The parameter lists and modifiers stay as they are: `performUpdate` stays a private instance method, and the schedule and cancel helpers stay `private synchronized static`. Keeping them static synchronized matters, because `scheduleNextPoll` and `scheduleDelayedPoll` share the class lock with them.

The logic must stay byte-for-byte the same apart from the names. That covers the 20000L send-debounce and minimum-delta clamps, the 120000L boot delay, the `EVENT_START` check (`now < lastPollTime` or more than one interval elapsed), the polling-enabled check on `EVENT_BACKLIGHT_ON`, and the shared request code and intent that let cancel-then-set leave at most one alarm. I won't touch any log text, since it already matches the new names.

For verification, compiling is the main guard: any call site I miss will fail to build because the old names no longer exist. Beyond that, if tests cover this class, they should keep pinning the observable behaviour. Login, timer, start-when-due and screen-on-with-polling-enabled events should trigger an update and reschedule. Logout, an invalid mailbox and a dropped network should cancel the alarm. A message sent within 20 seconds of the last one should not reschedule. Running those unchanged confirms the rename altered nothing.